The legacy-database migration interface declares its suspend methods with an unclear continuation type `xb1` and returns `f69` from `delete`. Kotlin callers cannot use it as ordinary suspend functions. It should expose standard coroutine signatures so the device manager's migration code can call it directly.

Right now `DatabaseMigration` declares `getUserIdAndTrackingState`, `getCurrentUuidVsDeviceIdPair` and `delete` with a trailing `xb1<? super ...>` parameter. The meaning of `xb1` and `f69` is unclear. Kotlin sees these methods as suspend functions only when the last parameter is `kotlin.coroutines.Continuation`. The migration extension, which I am moving onto `AppticsDeviceManagerImpl`, needs to call `migration.getCurrentUuidVsDeviceIdPair()`, `getUserIdAndTrackingState()` and `delete()` from suspend code. So I am changing the parameter to `Continuation` and the `delete` result to `kotlin.Unit`, giving `Continuation<? super kotlin.Unit>`. The return type stays `Object`, so suspension still works the same way.

Writing Kotlin-side wrappers around the unclear type would be more work, and fixing the Java signature is cleaner. `ContextDatabaseMigration` has to match all three overrides. Its inner query classes still take `xb1` in their constructors, and that probably needs a look to make sure they still fit. A test should check that migration calls `delete()` after the device and user rows are written, and that the null results from the pair and user lookups skip those steps.